In EventForm, the field holding the plot for the "can be placed" event (form 22) is named selectedItem2. The name hides what it holds and sounds like a second UnitController selection. It should have a clear name so the form and GameState, which sets it, read plainly.

EventForm has a public Plot field called selectedItem2, next to selectedItem, which is a UnitController. In case 22 of the message switch, the form formats the "<0> can be placed" text from selectedItem2.name. GameState sets the field in two branches before queuing EventForm(22). The first branch covers plots with built == 0 and rate != 16. The second covers plots with flag 64 and rate != 16, and it also sets buildTime = 1. The numbered suffix hints at a second selection of the same kind, but the field only ever carries the plot being announced, so the name misleads.

I'll rename it to plot. That is a pure rename, with no change in behavior or message text. Since the field is public, every writer has to change with it. GameState has the two assignments, and any other reference across the project still needs a check. A compile is the main check. Beyond that, a form-22 message should still show the plot's name in both GameState branches.